The write-confirmation dialog, which asks before writing to the device, is built on fragment and dialog-builder classes with unclear short names such as `n_2`, `l`, `X()`, `w()` and `r()`. That makes it hard to read, to review and to keep in step with current AndroidX. It should use the standard dialog-fragment and alert-dialog API instead. Title, icon, message and Yes/No buttons, along with how each button reports back, must stay the same.

Right now `WriteDialogFragment` extends `n_2`. In `X()` it builds the dialog with an `l` built from `k()`. It sets the title from `q(R.string.grabar_equipo)`, calls `h()` (probably the icon), and sets the message. Yes and No are wired to `WriteDialogListener` with codes 1 and 0. In `w()` it casts `r()` to `PollRunnable` and stores it as `host`. The comment says the listener also needs that object to be a `WriteDeviceStep`, so a single cast hides a second, unchecked requirement.

I'll switch to `DialogFragment` with `onCreateDialog` and `onCreate`. I'll use `AlertDialog.Builder(requireContext())`, `getString`, `setIcon(R.mipmap.ic_launcher)` and positive/negative buttons, keeping the same codes. `host` becomes `getTargetFragment()`. Its type becomes `WriteStepListener`, one listener type that covers what `WriteDialogListener` needs, so the field states the real contract instead of leaning on a second cast.

The sibling dialogs (`SmsDialogFragment`, `DeviceSearchDialogFragment`, `RestartDialogFragment`, `HelpDialogFragment`, `ErrorDialogFragment`) get the same treatment so nothing is left on the old classes. `WriteDialogListener`, and whoever shows this dialog and sets its target fragment, still need a look so they match the new host type.

A test should check three things: Yes delivers 1 and No delivers 0 to the host, the title and message come from the same strings, and a target fragment that isn't the listener type still fails with a ClassCastException.